When the house info screen is recreated, for example on rotation, its tabs come back without the house they belong to. The family tab and its sibling tabs should keep showing the same house's data after the system restores them, just as they do on first launch.

FamilyInfoFragment takes houseId only as a constructor parameter. When the system recreates a fragment, it builds it through the no-argument constructor and restores its arguments bundle. A fragment with no such constructor can't be rebuilt that way, so a restored tab either fails to recreate or loses its house. The fix is to keep the house id in the arguments. The existing one-argument constructor stays, so call sites don't change. It now delegates to a no-argument primary constructor and stores the id with bundleOf under "houseId". houseId becomes a getter that reads requireArguments(), and a missing value falls back to an empty string. I'm not keeping a backing field that I refill in onAttach, because the getter can never go stale.

OwnerInfoFragment and FeeInfoFragment need the same treatment. The Java CommonInfoFragment can keep its public field and refill it in onAttach. The test should recreate OwnerInfoActivity, then check that every tab, including family, still shows that house's rows.